The OTP entry binding exposes a ConstraintLayout field called rootLayout. That name is generic and does not say which container it holds. Other bindings in the project are moving toward names that describe the view, and this one should match. The field, and the constructor parameter that fills it, should be called containerCancellationDateInfo. Then anyone reading code that uses the binding can tell which part of the screen they are touching. The field's type, its position in the constructor and how it is assigned should all stay as they are. Only the name changes.

OtpEntryBinding takes a long list of views in its protected constructor and copies each one into a matching public final field. The fourth view argument is a ConstraintLayout named rootLayout, and it goes into this.rootLayout. The name suggests the top of the hierarchy. But _root is passed separately to super, so this field is probably a container inside the layout, not the root. A clearer name, containerCancellationDateInfo, describes which container it actually is.

The change is a straight rename of the field and its constructor parameter. It keeps the type and the position, so the argument order stays the same. The class comment warns that reordering arguments compiles yet binds the wrong view, so I will not move anything. This ConstraintLayout comes right before contentLayout, which has the same type. If the position changed, the two would be swapped silently. I considered leaving rootLayout alone and adding a second field or an accessor under the new name. That would leave two names for one view and defeat the point of the rename.

Anything that reads binding.rootLayout will stop compiling and needs to use the new name. I still need to find those callers across the project. The generated code that calls this constructor passes arguments by position, so it is not affected by the name. The layout XML id should probably match the new name too, so the binding stays consistent with the layout. That also needs checking. Bindings in other files are being renamed in the same way, so callers of those may need updates too.

A test should inflate the OTP entry layout and check that containerCancellationDateInfo is the expected ConstraintLayout. It should also check that it is a different view from contentLayout, so a swap between the two neighbouring ConstraintLayout arguments would be caught.